The social profile test checks that searching the user list for an unmatched name shows the empty state. It does not cover the case where a page is still loading when the search is typed, so the loading footer row is on screen. The test should reproduce that in-flight state before filtering, so a search typed during loading is known to still show the empty view.

Right now the test creates nine extra "crowd" users so the unfiltered list has more than one page. It opens the SEARCH list, types "nobody" into search_view_userlist, and waits for empty_container to be shown. Nothing makes sure the list is mid-page when the query goes in. The first page may not have arrived yet, and no footer row is drawn. So the path where the adapter carries an extra loading row while the filter empties the data is never exercised. That is probably where item counts and the empty check can disagree.

I want the test to wait until the adapter holds more than ten items, so the first page is really there. Then I set the UserListAdapter state to NetworkState.LOADING, as the paging code would while the next page loads, and settle briefly so the footer draws. Setting the state directly is deterministic. Throttling the network to catch a real in-flight page would be flaky. After that the existing query and empty-container wait stay the same. They now check that the empty view still appears with a loading footer present. The comment about the crowd users also needs adjusting, since it is the unfiltered list that pages on.